The coroutine block that marks a held state visible (SetVisibleStateSuspend in app.chat) is written against types with opaque short names such as Z4.i_2, f5.n_2, l0.W_2, X4.d, x6.u_2, T4.r_2 and n5.G_2. Nobody reading it can tell what it extends, what the state is, or what the failure check does. It should name the standard Kotlin coroutine types, Kotlin's Unit and result helper, and the Compose runtime's mutable state directly, and match the sibling blocks that are getting the same treatment. Its behaviour must not change.

Today SetVisibleStateSuspend extends Z4.i_2, implements f5.n_2, and holds a l0.W_2. Its create method takes and returns X4.d. Its invoke casts the scope to x6.u_2, builds a fresh instance, runs invokeSuspend with T4.r_2.a and returns that value. invokeSuspend calls n5.G_2.L on the incoming result, sets the state to Boolean.TRUE, and returns T4.r_2.a. The comments already say what these are meant to be: a suspend lambda, a continuation and a failure rethrow. The type names simply don't say it.

I'll write the real names in place: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. I could add imports instead, but VisibleSetCoroutine is dropping its imports in favour of fully qualified names, and I want this family of classes to read the same way. Function2 gets explicit Object type arguments so the overridden invoke(Object, Object) lines up with the interface.

The control flow stays exactly as it is. invoke still makes a new instance per call, still ignores what invokeSuspend returns, and still returns Unit. The failure check still runs before the state is touched. The same rename is going through MarkVisibleContinuation, MarkVisibleSuspend, ReadyFlagCoroutine and VisibleSetCoroutine. Callers that construct this class probably need a look so they pass a MutableState and a Continuation. A test should pin down three things. Invoking the block sets the state to true. It returns Unit.INSTANCE. A failure result makes invokeSuspend throw without setting the state.